The settings screens opened from the main menu have no tests. Some tests there must open a pre-assessment form, or start a road test, from a main screen they already hold, but the helpers only work by logging in afresh. Reuse the existing screen, so these tests can cover settings alongside forms.

Today `openForm(Application, String)` logs in as P1001 itself through `AppStarter.loggedIn`, then pushes the form update, waits for the forms grid to fill, and clicks the named card. `AssessmentTest.begin` builds on it the same way. A settings test probably already holds a `MainActivity` from launching the app and going through its menu, and a second login would start another main screen rather than drive the one under test.

I'll split the helper. The overload taking a `MainActivity` keeps the push, wait and click, and the `Application` version logs in and hands its screen over, so existing callers behave as before. `AssessmentTest.begin` gets a matching overload that takes an already opened `PreAssessmentActivity`. Tests should check that the form opened from a given main screen is the right card and that the road test still starts from it.